On the timecard add-actions screen, the pay code list should offer only the pay codes that belong to the timecard and that the current profile may use, meaning its permission is "A" or "E". Today `setPayCodeList` does not line up with the types involved. The keyed map from the collection utility and the profile permissions that Gson reads from the payload do not fit how the method uses them. The pay code filtering needs to build and behave correctly again. Applying a clock reason also needs to be reachable from tests in the same package.

`setPayCodeList` keys the incoming `RSMPayCodeData` list by its "payCode" property using `RfxCollectionUtils.getHashMapFromListKeyedByProperty` and assigns the result straight to `payCodeMap`. It then goes through the entries. For each pay code in `timecardDetails.getPayCodes()`, it calls `containsKey` and `get` on `getProfilePermissions()` with the "CURRENT_PROFILE_ID" value. If the permission is "A" or "E", it adds the description to `payCodeList`. The utility's return type probably isn't the typed `Map<String, RSMPayCodeData>` that the field expects. The permissions accessor also doesn't expose map methods with the right types, even though Gson reads that object as a map of profile id to permission.

I'll cast the utility result through a raw `Map` and keep the existing map type on `payCodeMap`. I'll read the permissions once into a local `Map<String, Object>` with a short comment explaining the Gson shape. I won't retype the model field, because that would ripple into other users of `RSMPayCodeData`, and those still need a look. The local variable also replaces four repeated accessor calls. The null check stays, so pay codes without permissions are still skipped. Comparing with `"A".equals(...)` keeps working on an `Object` value, and a non-string value simply doesn't match.

`applyClockReason` goes from private to package-private `final` so a same-package test can call it. It still sets `mAddClockReasonTV` and looks up the matching key in `punchReasonCodes`. Tests should check that only associated pay codes whose current-profile permission is "A" or "E" reach `payCodeList`. They should also cover null permissions and a missing profile id, and confirm that `applyClockReason` sets the text and picks the right reason key.